In a conversation, a user can long-press messages to select them, but the only thing they can do with the selection is delete it. Users want to forward the selected messages to colleagues inside the app, through the existing in-app share picker, without copying the text by hand.

In selection mode, MAComposeScreen's updateFooterBar hides the compose footer and shows only delete_btn. onClick sends the message, asks to delete, or falls through to super. The adapter already tracks the selection through getToBeDeleteMessage. Despite that name, it is the current selection, so I can reuse it for forwarding rather than add a second list. I'll add a forward button that shows and hides together with delete_btn. Its handler collects the selected message ids into an ArrayList and starts MAColleagueListForShare with isInternalShare set to true, msgIds, and convId. I still need to check that MAColleagueListForShare reads those extras. The layout also needs a forward_btn view next to delete_btn.

The test in ConversationTest opens "Design Team", long-presses the first message row, and taps forward_btn. It then checks that the next started activity is MAColleagueListForShare, that isInternalShare is true, that msgIds is exactly ["m1"], and that convId matches the screen's convId. Checking the exact id list confirms that only the selected message is forwarded, not the whole conversation.